When the SDK shows a splash ad without a host-supplied container, it inflates its own full-screen splash layout and adds it to the activity's content. After the ad closes or is skipped, only the ad views inside are cleared and the logo is hidden. The empty full-screen overlay stays on top of the app and can block touches or hide content. Loading a splash a second time in GP mode can also leave an older timeout countdown running. Once the splash finishes, the overlay the SDK added should be gone and only one timeout should be active.

When no host ViewGroup is passed, SplashManager inflates splashGroup in two places. One is the show path that calls iSplashAd.ShowSplash, the other is the load path. It pulls out splashContainer and splashImage and attaches the group with activity.addContentView using MATCH_PARENT params. On close, the handler calls splashContainer.removeAllViews(). In the other finish path it sets splashImage to GONE. Neither path detaches splashGroup from its parent. I think the layout inflated by the SDK stays attached as a full-screen layer for the rest of the activity's life, probably still catching touches. The manager only keeps references to the children, so it has no handle for removing the group itself.

I will keep the inflated group in a new splashLayout field, but only in the branches where the SDK inflates it. When the host passes a viewGroup, splashContainer points at the host's view, and removing that from its parent would break the host's layout. That rules out simply removing splashContainer's parent. A small helper removes splashLayout from its parent when the parent is a ViewGroup and then clears the field. Both cleanup paths call it right after the existing work, inside their existing callbacks. The helper is idempotent, so the null check matters: if close and the other path both fire, the second call finds a null field and does nothing. Clearing the field also stops the manager from holding on to a detached view tree.

Separately, each GP-mode load creates a new mCountDownTimer without cancelling the old one. A repeated load could then let a stale timer fire onFinish and report a false timeout, so I cancel any existing timer first.

Tests should check that after close the SDK-added group is no longer in the content view. They should check that a host-provided container is left attached, that running both cleanup paths does not crash, and that a second GP load does not set off the first timer's timeout.